SampleTest and KnowledgeDelegateTest each keep an identical private helper that reads the text of a TextView found by id under a parent view. This duplication should go: both tests should share one helper from the common test support class, so later UI tests can reuse it too.

Right now SampleTest and KnowledgeDelegateTest each define a private static text(View parent, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). The two copies are the same. TestSupport already holds the shared test helpers the tests import statically: idle, lastToast, shown, start, and others. A public static text method belongs there, and it needs an import of android.view.View (TextView is already imported). I could pull the helper into a base test class instead. But these tests use static imports from TestSupport rather than inheritance, so a static helper there fits the existing pattern.

Each test drops its private copy and adds a static import of TestSupport.text. Callers such as the title collection in KnowledgeDelegateTest stay unchanged. KnowledgeDelegateTest no longer refers to TextView, so I should remove that unused import. SampleTest probably still uses TextView elsewhere, so I'll check before touching its imports. The behaviour is unchanged, including the class cast failing on a non-TextView. The existing tests passing is the check.